The elevation raster layer still calls the mesh shader, pick and refresh helpers by names that no longer match the shared rendering helpers. Other view layers (raster maps, TINs, shape layers) are moving to one consistent set of calls, and the elevation raster needs to follow. Otherwise it falls out of step with them. Its picking, textured drawing, reset and offset-refresh behaviour should keep working as before. After the offset changes, it should refresh the display the same way the raster map layer does.

Right now ElevationRaster uses an older vocabulary for its helpers. reset() calls shader.dispose() before nulling the shader and clearing the texture source's mesh. The pick path registers a TextBlock, calls ListRenderer.loadName with the block index, then shader.render with "pickShader" and returns early. The textured path translates by elevationOffset, calls setTextureCoordIndex when sourceTarget is not -1, renders with "textureMapShader", and translates back. The untextured fallback also calls loadName before drawing its quad. After an offset change it calls AppSettings.hardwareKey.refreshScene(). Each layer chose its own names: RasterMap used refreshViews, TinViewObject renderPick, ShapeLayer pushName. That is the inconsistency being cleaned up.

I am moving ElevationRaster onto the same calls RasterMap now uses: releaseBuffers, draw, setTextureIndex, ListRenderer.applyPickColor and refreshAll. I am not inventing a separate mapping for this class. The two raster classes are nearly twins, so they should read the same. The control flow stays exactly as it is: the -1 check on sourceTarget, the early return after the pick draw, and the translate and reverse around the textured draw. Only the calls change. Switching to refreshAll may refresh more than refreshScene did. I accept that so both raster layers behave alike, but I still need to check what refreshAll covers.

Other code still needs checking. I need to confirm that releaseBuffers frees the same GL resources dispose did, because reset drops the shader reference right after. I also want to make sure no caller still uses the old names anywhere in the project. A test should pin down four things: picking still assigns block indices from textBlocks.size()+1000 and draws with "pickShader"; the texture index is set only when sourceTarget is not -1; the modelview matrix is unchanged after a textured draw; reset leaves the shader null and the mesh cleared.